In the interaction detail screen, the six endpoint fields are named url1 through url6. Nothing in those names tells you which request each one belongs to. Several of them hold the same address but serve different purposes. Reading or changing the comment, collection or detail-loading code means going back to the field declarations each time to work out which endpoint a call uses. Please give these fields names that say what each endpoint does, so the call sites read clearly. The app's behaviour and the requests it sends must stay exactly the same.

Right now the activity holds six string fields, url1 to url6, next to zan_url. They are used in these places. url1 is used to fetch the comment list. url2 is used by addPinglun for posting a comment or reply, both in the click handler and in the reply path further down. url3 is used to ask whether the post is collected. url4 is passed to addSongChang and url5 to deleteSongChang. url6 is used to load the post itself. zan_url is already named for its purpose, so the numbered fields are the odd ones out.

The trouble is that the numbers carry no meaning, and some values repeat. url3 and url6 hold the same address. So do url4 and url5. Seeing url6 at the detail-loading call tells you nothing. Worse, someone could "clean up" by merging the duplicates and lose the distinction between the two calls.

I'll name each field by its role. url1 becomes commentListUrl, url2 becomes addCommentUrl, url3 becomes isCollectedUrl, url4 becomes addCollectionUrl, url5 becomes deleteCollectionUrl, and url6 becomes interactionUrl. I'm deliberately keeping the duplicate pairs as separate fields instead of collapsing them. They are different operations, and if the endpoints ever diverge, each call site already points at its own field. Moving them into a shared constants class could also work, but it goes beyond this file and this screen's needs. The fields stay private instance strings with the same values. That includes the trailing question mark on the GET-style ones (commentListUrl, isCollectedUrl, interactionUrl), which MyConstant.getUrl presumably relies on when appending parameters. The POST-style ones stay without it.

The work is simply updating every use. That covers both addPinglun calls and the debug println that prints the reply URL. It also covers addSongChang and deleteSongChang in the collect toggle. Finally it covers the three loaders: the detail fetch, the is-collected check and the comment fetch, each of which uses its URL twice, once for the request and once for the System.out log line. Since the fields are private, nothing outside the class can reference them, so the compiler will catch any use I miss. I'll leave zan_url, the Chinese comments and the log text alone.

The edge case to watch is mixing up the identical-valued pairs during the rename. Swapping isCollectedUrl and interactionUrl, or addCollectionUrl and deleteCollectionUrl, would compile and even hit the same server path today. Yet it would make the new names lie. I'll check each call against the operation around it. The collect branch runs when isCollected is not "1". The uncollect branch runs under isCollected.equals("1"). The detail loader sends the loginUserId it sets in infoDetail, and the collected check sends operCode "0" with the id.

There's no behaviour to test beyond "nothing changed." A worthwhile check is that the URLs the activity builds are byte-for-byte what they were before. That means the detail, is-collected and comment-list strings that are logged. It also means the add-comment URL that is printed. For the collect and uncollect posts, the address and scMap parameters should go out unchanged. Pinning those strings down in a test, or at least comparing the debug output, confirms the rename is purely cosmetic.